The notification API service still depends on an older base class. Its binder, service delegate, connection delegate and dump source all have to be set from outside before the base class calls its getters, and if any of them is missing the matching getter throws. The sibling API services are moving to injected dependencies, a shared way of naming the service, bind counting and performance monitoring. This service should work the same way so that all API entry points behave consistently. Bind reporting must still use the notification bind metric, and dump output must keep its current order and label.

Right now NotificationService extends BaseNotificationService and holds three public Provider fields, binderProvider, serviceProvider and connectionProvider, plus a public DumpableProvider field, dumpProvider. Outside code is expected to fill them before the base class calls in. getBinder casts the binder provider's value to NotificationBinder. getServiceDelegate and getConnectionDelegate hand back their delegates, and getLogger returns a static TagLogger tagged "NotificationService". getBindEvent reports WcsEvent.NOTIFICATION_API_ON_BIND. dump writes the binder's section first and then the dumpProvider's section, both labelled "NotificationService", through DumpUtil.dump.

The new common base for the API services is generated by Hilt. It injects fields in its onCreate and asks each subclass for a small set of things: a NoPiiString service name, a WcsCounter for binds, a Primes instance, a DefaultWcsLogger, and a Binder from newApiController. The delegates and the per-class TagLogger have no place in that contract, so they go. I am not keeping the old base and bolting the new concerns onto it. That would leave two patterns among the services, and the other API services are moving to the Hilt base at the same time. This class should match them exactly.

For the fields I plan to use dagger.Lazy for notificationApiStub, wcsLogger and primes, and keep a Provider for notificationDumpables. Lazy delays building the stub, logger and Primes until the base first needs them. Lazy also returns the same object on every get(), so the stub handed out by newApiController is the same one dump later writes out. With the old Provider, binderProvider.get() could probably return a different instance in dump unless the binding was scoped. The dumpables source stays a Provider, because a fresh lookup per dump seems fine there. I still need to check how that binding is scoped. The service name passed to NoPiiString.fromConstant is "NotificationService", and the bind counter is WcsCounter.NOTIFICATION_API_ON_BIND, so bind metrics keep their meaning under the new counter type. dump keeps the same two sections, in the same order and under the same label, now going through Dumpables.dumpDumpable. The dump casts to Dumpable only work if NotificationApiStub implements Dumpable. I need to confirm that, and also that notificationDumpables yields a Dumpable.

Outside this class, several things have to line up. The class needs the Hilt entry-point annotation so the generated base exists, and NotificationApiStub must be injectable and extend Binder. The Dagger modules have to supply DefaultWcsLogger, Primes and the notification dumpables. Any code that used to assign the old Provider fields by hand has to go, and so probably do the old base class and NotificationBinder, if nothing else uses them. The sibling services follow the same pattern with their own stubs and counters.

A test should cover four things. newApiController returns the injected stub. getOnBindCounter is NOTIFICATION_API_ON_BIND. getApiServiceName is "NotificationService". And dump prints the stub's section before the dumpables' section, both under the "NotificationService" label, with the stub in the dump being the same instance that was bound.